There is no test that backing out of the chapter's "more" menu leaves everything untouched. It should show no toast, keep the chapter's list visible, and write nothing to the ChapterProperty table. The dialog-answering helper also can't press Back on a list dialog, because such a dialog has no cancel button. The tests also copy the same list-reading loop in several places.

I want a test in ReadingMenuTest that opens chapter 1 with ChapterTest.openChapter, answers the next dialog with DialogResponse.CANCEL and clicks MORE. It should assert there is no latest toast, that _ulvsureh is still visible, and that no ChapterProperty row exists with Id = 1 and Nozol = 2. Today the answering code in AppTestBase calls alert.getButton(which).performClick() for any negative response. The menu is a list dialog, so the button is probably null or hidden, and that call would fail or do nothing. I'll change the helper to click the button only when it exists and is visible, and to call alert.cancel() otherwise. That is the same as the user pressing Back. Item responses (which >= 0) still go through the list view.

Separately, ReadingMenuTest.favourites and SearchTest.search each build a String[] from a ListView with the same loop. I'll move that loop into a shared items(ListView) helper in AppTestBase and call it from both. ReadingMenuTest then no longer needs its ListView import, and it gains assertNull. While in SearchTest I'll add a check that searching by name for a lone apostrophe returns no results. That pins down that the query is passed as a value and not pasted into the SQL. Its now-unused imports can go too.